ExchangeActivity decides between its landscape and portrait layouts, and between two-column and one-column gift lists, by comparing against bare 0 and 1. It also passes a bare 1 when sending users to the store to get the market app. Those numbers say nothing about what they mean. Their meaning is written down only in Chinese comments, and the same values appear again in other screens. The orientation checks and the market-download call should read by name and share a single definition with the rest of the SDK. Behaviour must not change.

Right now ExchangeActivity keeps CURRENT_SCREEN_ORIENTATION as a static int that starts at 0. getScreenOrientation() returns 0 for landscape and 1 for portrait. It checks getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT first. If neither matches, it falls back to comparing screenWidth with screenHeight. Two switches branch on that value: the one in onCreate chooses between ExchangeHLayoutView and ExchangeVLayoutView, and the one in initRecyclerView sets a StaggeredGridLayoutManager to two columns or one. The redeem click handler calls JoyMarket.JumpToGooglePlayDownMarket with a literal 1 when the market is not installed. Nothing ties these numbers together except comments, so a typo or a swapped branch would compile without complaint.

I want named constants in the common Constant class, grouped by meaning. That means a ScreenOrientation group with LANDSCAPE and PORTRAIT, and a JoyMarket group holding the default download-market type. CheckOutActivity is getting the same treatment for getGivenPay(0) through a LineType constant, so one central holder fits the project. I considered reusing the ActivityInfo constants directly, and those values are also 0 and 1. The switch cases and the static field compare against this class's own 0/1 encoding, so borrowing them would only match that encoding by coincidence. An enum would also work, but it would mean rewriting the switches and the field type for no gain. Plain static final ints work as switch case labels as long as they are compile-time constants, so the constant declarations must be written that way.

The values must stay exactly as they are. LANDSCAPE has to be 0, PORTRAIT has to be 1, and the default market type has to be 1. Otherwise the initial field value, the default in getScreenOrientation, and whatever JumpToGooglePlayDownMarket expects would all shift. The default branches of both switches stay as they are. The Javadoc above getScreenOrientation still says 0 means landscape and 1 means portrait, and with these values it remains accurate. ExchangeActivity probably needs an import for Constant if it does not already have one. That is worth checking when I add the constants.

A test should confirm that the constants keep their numeric values. It should also confirm that a landscape-requested activity still gets the horizontal layout with a two-span grid, and a portrait one gets the vertical layout with one span. The width/height fallback should still choose landscape only when width is strictly greater than height.